The view-binding classes for the test screens call Butter Knife through short, unclear names like `butterknife.c.c.d`, which do not match the library's documented API. In the test-detail adapter's view holder, the five text fields are bound this way. These bindings should use the library's readable, named helpers, so the code matches the Butter Knife version in use and stays understandable. Each field must still bind to the same view and type.

Right now the view holder's binding constructor fills `mTxtName`, `mTxtStartDateTime`, `mTxtEndDateTime`, `mTxtDetail` and `mTxtMarksObtained` through `butterknife.c.c.d(source, id, description, TextView.class)`. It is unclear what `c.c.d` means, and it is probably not a name the library exposes. The sibling bindings use the same pattern (`c.d`, `c.c`, `c.a`, `b`, and `a()` for unbinding). So this is a sweep across the bindings, not a fix to one file. For this holder, the call that finds a required view and casts it to the given type is `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep it fully qualified here, as the current code is, so this file's imports stay as they are. Other files switch their imports to `Utils`.

The ids, the "field '…'" description strings and the `TextView.class` targets stay exactly the same. A missing or wrongly typed view should still fail with the same field description. The unbind method in this file probably needs the same check for an `a()` name that should become `unbind()`, as in the fragments. A test should inflate the item layout, bind a holder and confirm all five fields are non-null `TextView`s. It should also confirm that a layout missing one of these ids raises an error that names that field.